The theme delegator and the theme controllers still call the old framework helpers. Messages are built through FramewokUtils, whose name is misspelled, and sent through MessageManager. Logging goes through GioneeLog, a vendor-specific class. The framework has moved to a renamed messaging and logging API, and other theme classes are being switched in the same sweep. The delegator should use the current message-building, message-sending and debug-logging entry points. What it sends, when it sends it, and what it logs must not change, so the UI keeps receiving the same notifications.

Right now the delegator does three framework-facing things. `requestThemeSort` builds message 65541 with a null payload and zero args via `FramewokUtils.makeMessage`. It hands that message to `MessageManager.getInstance().sendNotifyMessageDelay` with a 2000 ms delay. Nearly every public request method, from `requestThemeCountIfo` through `requestThemeNew/Super/Hot` and the category calls to `applyThemeItem`, also logs its own name through `GioneeLog.debug`. Beyond those calls, the class wires request entities and controllers together. None of that wiring is tied to the framework naming.

The need is a rename at the framework boundary. The framework now exposes `MessageHelper.obtainMessage` for building messages, `MessageCenter` with `send` and `sendDelayed` for dispatch, and `LogUtil2.logDebug` for logging. The theme controllers (`ThemeCtgDetailEntityController`, `ThemeListEntityController`) and `ThemeLocalCacheBaseManager` are moving to these in the same change. If this file is left behind, its imports will probably break once the old classes go away. At the very least the codebase would mix two APIs for the same job.

I am doing a straight one-to-one substitution and no more. `makeMessage` maps to `obtainMessage` with the identical argument order (what, obj, arg1, arg2). `sendNotifyMessageDelay(msg, 2000)` maps to `sendDelayed(msg, 2000)`, and every `debug` call maps to `logDebug`. I could tidy this class while I'm here: replace the magic id 65541 with a named constant, or swap the integer keys 1 to 4 of `mEntityControllerMap` for something typed. Both would widen the change and blur what is purely a rename. The existing comments already document what message 65541 carries and the meaning of the map keys, so I'll leave them as they are.

The edge cases are about preserving behaviour. The delay has to stay at 2000 ms, and the sort request's null payload with 0 and 0 args must carry through unchanged. The new methods need to be semantically equivalent, not just similarly named: `obtainMessage` should populate the same fields, and `sendDelayed` should post to the same listeners as the old notify path. I'll check that in the framework before relying on it. I also need to check that `LogUtil2.logDebug` accepts the same (tag, string) pair and does not, for example, filter tags differently. The log strings that concatenate `catId` and `item` must stay byte-for-byte the same, because anyone grepping logs depends on them.

Other code has to move with this class. The sibling controllers are being converted alongside it, and the wider sweep apparently also renames `OnLineThemeDetailTable` to `OnlineThemeDetailTable` and the `mThemeId` field on the online item model to `themeId`. This file does not reference either of those as far as I can tell, but I should grep the whole project for any remaining `FramewokUtils`, `MessageManager` or `GioneeLog` imports. Stragglers would fail to compile as soon as the old classes are deleted. Nothing outside the framework calls into the changed lines differently, because no public signature on the delegator changes.

For tests, the useful pin is on `requestThemeSort`. After a call, exactly one message with what 65541, a null obj, and arg1 and arg2 both 0 should reach the message center, and it should arrive only after the 2000 ms delay. With a Robolectric-style looper I can advance time just short of 2000 ms and assert nothing is delivered, then advance past it and assert delivery. The logging changes only need a compile check plus a spot check that debug output still appears under the delegator's TAG.